The weapon dust image that a battle skill effect loads should follow the equipped weapon's kind: two-handed weapons get their wp_two images, axes get wp_axe, and everything else uses the one-handed lists. Right now the choice is read from a per-item weapon-type field that is not where the weapon's category is kept. The other weapon kinds can then end up with one-handed images, and the field is being dropped from the item data anyway. The choice should follow the weapon's real category, in both the full sprite load and the reduced reload.

In BattleSkillEffect the dust image is picked in two places: the full sprite load and a reduced reload after releaseSprites(1). Both test GameState.itemTable[equipItemIds[0]].weaponType, with 2 meaning two-handed and 3 meaning axe. Any other value falls through to the one-handed id lists. The weapon category, though, lives in the weapons table as category. The weaponType field on ItemTableData is going away, so these reads have to move. They probably never held a real value, which would have sent every weapon down the one-handed branch.

The fix is to index GameState.weapons with the same equipped id and compare its category against 2 and 3. I'm keeping the branch order and the id lists as they are, because the order carries the rule the comment describes. The type is tested before any id, so an id in both the axe and one-handed lists, like 130, resolves by its category: with category 3 it gets wp_axe_3. ItemTableData also has a category field, and it is tempting to read that instead. But the weapon category belongs to the weapons table, and reusing a field that may mean something else for items would just move the mismatch.

The reduced reload checks only equipSlotIndex[0] >= 0, not equipItemIds[0] != -1 like the full load. So I'll reword its comment to say the id must be a valid weapons index whenever the slot index is set. Mixing up the two tables there would give an out-of-range read instead of a wrong image. I still need to check that nothing else reads weaponType once the field is gone. Tests should equip a category-2 weapon such as id 11, an axe such as 128, and id 130 with category 3. Each should get its own image family and not the one-handed one, on both load paths.